The activation error handler still relies on exception types we are retiring. It uses our own HttpException wrapper instead of Retrofit's, and it throws TracingException for an unexpected branch. It also reads error codes through an opaque field named K. The same cleanup is under way in ActivationFlowModel and ResultViewModel, so this handler needs to follow. It should work with Retrofit's HTTP exception, throw the shared unreachable-branch exception, and read error codes through a readable property. Behaviour must not change. In particular, the special handling of a 500 response in the activation-code flow must still work.

Today ActivationErrorHandler imports app.network.HttpException and checks its statusCode field when deciding whether a 500 in the ACTIVATION_CODE flow goes to the general error ResultScreen. When a switch falls through to its default, it throws TracingException(2). For both SessionException and ErrorCodeException it pulls the ErrorCode out of a field called K. It is unclear what K means, and the other files being cleaned up now use errorCode. ActivationFlowModel.handleErrorCode already reads exception.errorCode, and ResultViewModel now throws BranchException(2) where it used to throw UnhandledCaseException. Leaving this handler on the old names would probably stop it compiling once those members are renamed.

The fix is to import retrofit2.HttpException and call code() in place of statusCode. I could write a small adapter that keeps the statusCode name, but that would recreate the wrapper we are removing. The default branch will throw exceptions.BranchException(2), keeping the same argument so the branch identifier stays stable. Both error-code reads switch to errorCode. The null checks on errorCode stay unchanged: a missing code in a SessionException still becomes -1 and reaches the plain session error, and a missing code in an ErrorCodeException still gets the general error action.

Whatever throws the HTTP exception this handler catches has to produce Retrofit's type, or the catch will quietly stop matching. That lives in other files and needs a look. Tests should check three things. A Retrofit HttpException with code 500 in the ACTIVATION_CODE flow must invoke navigationCallback with the general ResultScreen. A 500 in any other flow must not take that path. A null errorCode must still reach the fallback paths.